Several places in the app pass raw integers to Android APIs. The rating dialog opens its preferences with mode 0, and the adapters set view visibility with 0 and 8. Comments are needed to explain what these numbers mean. The code should say what it means directly, so readers don't have to look up magic values.

In RatingDialog, once the user is sent to the store listing, the code opens the "APP_EDITOR" preferences with getSharedPreferences(..., 0) and sets "is_rated_2" through apply(). A comment explains that mode 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The value doesn't change, so behaviour stays the same. I'll delete the part of the comment that decodes the zero, because the constant now says it. I'll keep the note that apply() writes in the background, since that is still true and useful.

The adapters have the same habit. ColorAdapter, StyleAdapter, BackgroundAdapter and BackgroundThumbAdapter call setVisibility with 0 and 8 on lockIcon and selectedBorder. I'll change these to View.VISIBLE and View.GONE, and drop the comment that explains them. The constants have the same values, so there is no logic to test. A build check, plus a quick look that the lock icons and selection borders still toggle, is enough.